String helpers are imported from several different packages across the app, and some call sites use an unclearly named helper instead. The helpers should come from one shared text-utility package so the app builds and reads consistently. The insufficient-points dialog in AboutActivity should also be reachable from collaborating classes in its package.

AboutActivity imports StringHelper from com.support.util.lang.text. Other classes pull it from com.library.common.util.text, use StringUtil from com.external.common.lang.text, or call an unclearly named com.a.a.a.a.h.a check. I am settling on com.base.common.util.text.StringHelper as the single source. For AboutActivity that only means changing the import. I assume the method names it uses match in the new package; that still needs a look, because a mismatch would break the build. Copying the helper into each package would keep the split, so I am not doing that.

showInsufficientPointsDialog is private now. I am making it package-private, probably because a listener or callback class in the same package needs to trigger it. Its behaviour stays the same, and the comment tying the hand-typed 100 to requiredPoints still applies. A test should confirm that empty and non-empty strings behave the same through the new helper at each converted call site.